The click handlers in this activity pass animation durations and the handler delay as integer literals wrapped in explicit casts to long, such as setDuration((long)497) and postDelayed(..., (long)80). The casts do nothing because Java widens an int literal to long on its own. They clutter already noisy handlers and make the timing values harder to read. The same cleanup is under way in other activities. I want these redundant casts gone from this file, with every animation and delay keeping exactly the same duration and behaviour.

Every ViewPropertyAnimator chain in this activity ends with setDuration((long)N).start(), with N an int literal: 497, 147, 576, 161, 553, 542, 81, 670, 492, 445, 477 and 532. The Runnable that makes writeAndOpenView visible again is posted through Handler.postDelayed with the delay written as (long)80. setDuration takes a long, and so does postDelayed's delay parameter. Java applies widening primitive conversion to method arguments, so an int literal is accepted directly, and the cast adds nothing to the compiled code.

The problem is readability, not correctness. These handlers already mix meaningful work, such as opening SQLiteOpenHelper databases, starting activities and scheduling executors, with many no-op string and Math calls. A cast on each timing value gives the reader one more thing to parse and suggests a conversion that matters when none does. The other activities being tidied in the same pass, such as SportMenuActivity and MainMenuActivity2, drop the same kind of cast, so this file should match them.

I am removing only the casts that are truly redundant. In this activity the alpha, scale, rotation and translation values are already float literals with an f suffix, so nothing needs to change there. Elsewhere, a cast like (float)0.48494995 stays because narrowing a double literal to float needs it. No such case appears in the spots I'm touching here, so every edit is just the (long) prefix on an int literal. Adding an L suffix would also work, but it is more noise than the plain literal and does not match what the sibling files do.

On edge cases, every value is a small non-negative int, so widening to long is exact and no overflow or sign issue can arise. Overload resolution is the only thing that could change behaviour. setDuration has a single long overload, and the postDelayed call is the two-argument form taking a Runnable and a delay. Probably no int overload would now win over the long one, but I still want to check that the postDelayed call compiles against the same method as before. The comments about timing stay true after the edit. One says the rotation at 81 ms is nearly instant, and another says the visibility change runs 80 ms later after the click handler has returned, because the values themselves do not change.

Nothing else in the file needs to change: startActivity calls, executor shutdown, file and database handling all stay as they are. Other activities in the project may still contain the same casts, and they probably need the same treatment so the style is consistent. I have not checked them all yet.

There is no behaviour to test beyond the fact that nothing moves. The file should compile cleanly. Any test that checks animation durations or the delayed visibility change should pass unchanged, for example one asserting that writeAndOpenView ends up VISIBLE after the posted delay, or that the animator durations equal the literal values. A lint or static-analysis rule for redundant casts, if the project uses one, would guard against the casts creeping back in.